The community list test only checks that the main screen's community tab lists the backend's posts and that tapping a post opens it. Reporting a post from its more menu is a real user job with no coverage. If it broke, nobody would notice: the menu could stop showing, the report dialog could lose its reason field, or the report could never reach the backend. The test should walk the whole flow. It opens the first post's menu, chooses 举报, types a reason, submits, and sees the confirmation that the report was taken.

Right now the test loads the community tab. It asserts that the adapter holds four posts and that the first row's name is Leo, then taps the row's click area and waits for the detail activity. Nothing touches the per-post report control (mTvReport). I want to add the report flow between the list check and the tap. The list is already loaded with the first row bound to a known post, and the later navigation check stays after it.

The menu and the report form are both plain dialogs, so I reach them through ShadowDialog.getLatestDialog() and read the decor view. The menu items are probably filled in after the dialog shows, so I wait with SocialHost.idleUntil until StartHost.item finds 举报, and only then tap it. I could look up the menu item by id, but finding it by its visible word checks what the user actually reads. In the report dialog I check two things: the 举报 title is shown and the mEtContent field hints 请输入举报内容, and then I type a reason into the field. Then I tap tv_ok.

Submitting goes to the local backend, so the confirmation arrives asynchronously. The check waits until the report dialog is no longer showing and the newest dialog carries 举报已提交，请等待官方处理. Requiring both pins down two things: the form is gone, and the success message comes from the backend's answer, not from the form itself. The new imports are Dialog, View, EditText and ShadowDialog, and the class comment gains the reporting step. One thing still needs a look: after the confirmation dialog, a tap on mLlClick must still open the detail. I expect it does, because the confirmation dialog probably doesn't block the activity's views under Robolectric.